The authentication layer needs a Retrofit client for refreshing identity tokens. Today, RemoteServices exposes only the general identity client, so nothing can inject a refresh client through Dagger. Token refresh should be reachable the same way as the other identity calls, against the same identity host.

RemoteServices already builds identityClient from RemoteResourceData.retrofit, using identityUrl as the base URL, and returns it from getIdentityService(). AuthenticationNetworkModule provides clients such as LoyaltyClient directly from RemoteServices. IdentityRefreshClient exists as an interface but has no instance and no provider. The generated factory for it still needs to implement Provider<IdentityRefreshClient> with a typed get() before injection will compile. I'll add a lazily built identityRefreshClient that points at identityUrl and uses PSClientFactory.getCustomClient with CustomInterceptors.identityInterceptor. I'll expose it through getIdentityRefreshService(), matching the existing getter pattern, and have the module's @Provides call that getter. Being lazy, it isn't built until first use.

Reusing the existing identity client would be simpler, but refresh calls probably need their own interface so the module can inject them without the full identity API. Whether identityInterceptor is the right interceptor for refresh requests, which might need different headers, still needs checking. A test should confirm that the injected IdentityRefreshClient resolves, and that repeated calls return the same lazy instance.